Testers can't check the winter (snow) visuals without waiting for the calendar season. We want a debug option that forces winter on, forces it off, or follows the calendar as usual. Seasonal visuals can then be checked at any time of year.

DebugManager already holds in-memory debug overrides, such as trialEnforceType and hvolBookEnforceType. Each defaults to a "do not enforce" value, so normal behaviour stays intact unless someone changes it. There is no equivalent for the season. Whether snow shows depends only on the date, so a tester can't see the winter look in summer, or turn it off in December.

I'm following the same pattern. A three-state enum sits in the SeasonProvider object: winter enforced, non-winter enforced, and not enforced. DebugManager gets a seasonEnforcement property that defaults to NOT_ENFORCED, so release behaviour is unchanged unless a debug screen sets it. A plain boolean can't say "follow the calendar", which is why I'm not using one. The season check probably needs to read this override before it falls back to the date, and some debug UI needs to expose the choice. Both still need a look. A test should confirm that the default is NOT_ENFORCED and that each enforced value overrides the calendar.